When creating a passcode, errors are shown through the generic error dialog. That dialog does not fit the biometrics-related failures that can come up in this flow. These errors should be presented as biometrics errors instead. The passcode screens' title, subtitle and footer text should keep working as before.

In CreatePasscodeController, showErrorDialog currently sends every error to DialogModule.createDialogService(router).showErrorDialog. On this screen the errors probably come from the biometrics setup that is wired in through biometricsService, so I want to route them to the dialog service's showBiometricsError. That method likely exists or is being added in the dialog service, and I still need to check it takes (this, error) in the same way. A test should confirm that showErrorDialog on this controller calls showBiometricsError with the given message.

At the same time, PasscodeBaseController is changing its abstract string resource hooks. titleResId, subtitleResId and footerTextResId become the functions getTitleResId, getSubtitleResId and getFooterTextResId, each with @StringRes. I have to convert the overrides here to match, and they keep returning the same resource IDs. Every other subclass of PasscodeBaseController needs the same conversion or it will not compile. Those subclasses still need a look.